The New Year discount entries read from the game config are stored as generic key/value pairs. The icon image name sits in the "key" and the charge point sent to Unity sits in the "value", so nothing in the parser or the dialog says what each field means. Readers have to trace the XML tags to work out that getKey() is an image and getValue() is a charge point. I'd like discount entries to carry named fields for the icon and the charge point, so the parser and the New Year dialog read clearly. Behaviour stays the same.

Right now GameConfigParser builds an ArrayList of KeyValuePair for the "charges" section. Each "charge" start tag creates a new pair. Then "charge_icon" text goes into setKey and "charge_point" text goes into setValue. NewYearDialog keeps this list as discounts. It calls getKey() to fetch the scaled drawable for each ImageView, and getValue() when a tap sends the "discount" message to Unity. The generic names leave the meaning of each field to comments. The dialog's own comment has to explain that the key is the image name and the value is what gets sent. That explanation is a clear sign the type is wrong.

I'll use a dedicated model, NewYearDiscount, with icon and chargePoint fields and matching getters and setters. I'll switch the parser's charges field, its getter, its local curCharge and the list construction over to it. Renaming the KeyValuePair accessors in place is not an option, because KeyValuePair is generic and probably used elsewhere. It should be left alone, though I still need to check whether anything else still imports it. The dialog has to follow: its discounts field type, the loop variable, getIcon() for the drawable, getChargePoint() for the Unity message, and the reworded comments.

This is a rename only, so parsing behaviour should not move. charges is still created only when the "charges" wrapper tag appears. curCharge is still never reset, so a stray child tag still writes into the last item. The hidden first entry with id 10000 is unchanged. Whatever calls getCharges() to fill discounts will probably need its types updated too. A parser test should feed sample XML and check that getIcon() and getChargePoint() return the "charge_icon" and "charge_point" text for each entry, and that getCharges() stays null when the section is absent.